The cache-clean test in CacheModuleTest is flaky. The clean module's own Fresco disk-cache clear can create Fresco's cache folder in the background while the test is checking that the cache folder is empty. The test should start from the state of a real app whose pages have already shown images, so its result is deterministic.

The test starts a fresh process state, agrees to privacy, and calls onPrivacyAgreed so start-up sets up Fresco. It then writes files under the cache and external cache dirs and runs CacheModule's clean. Fresco's disk cache directory is probably created lazily. So when clean asks Fresco to clear its disk caches, that request may create the "image_cache" folder on a background thread. This can happen while clean is emptying getCacheDir, and a folder can appear after the wipe, so the test's assertions race with it. In the real app, pages that have shown images already have that folder.

I want the test to start in that real-world state rather than relax its assertions. Before writing the fixture files, I call Fresco.getImagePipeline().clearDiskCaches() myself, then poll until image_cache exists under the cache dir. The poll sleeps 10 ms per try and gives up after 500 tries, so a slow or missing creation cannot hang the run forever. Fresco is imported for this. The test should still check that clean empties both cache folders and reports the right size.